The block pile structure feature is typed against its own config, which carries none of the settings an ocean-ruin-style structure needs. There is no way to say whether a generated ruin is warm or cold, how likely it is to be large, or how likely a large one is to bring a cluster of small ones. These should be readable from configuration, so that such structures can be tuned as data rather than hard-coded. The feature's factory, constructor, start class and placement should all work with this richer configuration.

Right now BlockPileFeature extends StructureFeature parameterised on BlockPileConfig. The same type parameter runs through getFactory's WorkerFactory, the constructor's Codec, the nested FeatureInstance (a PieceStart), its constructor's StructureFeature argument, and the config parameter of place. place itself only takes the chunk coordinates, multiplies them by 16 and fixes the height at 90 to get a BlockPos. As far as the lines I'm touching show, it never reads the config's fields. So the config type is plumbing through generics rather than something the placement logic depends on.

The need is a config that carries a temperature and two probabilities. OceanRuinConfig supplies that: a Temperature value encoded as "biome_temp", plus "large_probability" and "cluster_probability", each limited by floatRange to 0.0–1.0. The config refers to BlockPileFeature.Temperature, so that nested enum has to exist on this class with its own CODEC. I'd keep this as a wholesale swap of the type parameter everywhere rather than adding a second generic or a wrapper around the old config. StructureFeature, WorkerFactory and PieceStart all share one config type, and a partial swap would not compile. The lines I'm touching give no sign of any other user of the old config, but that needs a check.

Other places also have to change. Wherever BlockPileFeature is constructed, it must now be passed OceanRuinConfig.CODEC. Any configured-structure registration that builds a BlockPileConfig for it needs updating too, and I still need to look at those sites. A test should round-trip an OceanRuinConfig through its codec. It should check that a probability outside 0.0–1.0 is rejected. It should also check that place still yields the chunk-origin position at height 90, for example chunk (3, -2) giving (48, 90, -32).